Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (Spinner). These casts are redundant noise that lint flags. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

In OfficersNotallowtedfragment's onCreateView, the recycler, the length TextView and spinner1 are each looked up through v.findViewById and then cast by hand to RecyclerView, TextView and Spinner. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably marks them as warnings. I'll drop the casts and leave the assignments, the listener setup and the Volley queue alone. A mismatched id and view type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies to the other screens, including Inprogressfragment, IasPromotionsFragment, FAQActivity, HomeActivity, StateGuestHouseActivity, Billing and the Dialog lookups. I'll leave casts on getChildAt alone, because that call isn't generic and still needs them. There's no logic to test. The check is that the build compiles and the screens still inflate and bind as before.